The pairing screen breaks because of how it reads pairing state. The observed state has no starting value, so the screen can see nothing before the first emission. The error and success flags are also read as properties, which no longer matches how PairingState exposes them. The screen should compile and behave predictably from the first frame.

Right now PairingScreen calls observeAsState() with no initial value, so state.value is nullable until the LiveData emits. The else branch then casts state.value to PairingState and reads isPairingError and isPairingSuccess as properties. A null value there would make the cast throw, and the property access probably no longer matches PairingState, which now seems to expose these as functions. I will pass PairingState.Idle as the initial value so the screen always holds a real state. I will also call isPairingError() and isPairingSuccess() as functions. Idle seems the natural neutral starting point, better than guarding for null at every use.

The explicit cast is redundant now but harmless, so I am leaving it. A test should check that before any emission the dialog gets false for both error and success, and that later emissions pass through correctly.